The console window stops showing output for good once the thread that wrote to stdout or stderr finishes. Output written later from another thread never appears, and the reader quits without any sign. The two output readers can also mix up each other's state when both have data at once. A chunk that ends in the middle of an escape sequence can crash the reader. The console should keep showing all output for the life of the program.

Each ReaderThread loops on pi.read(buf) and leaves the loop at -1. Any IOException lands in the outer catch, which is empty, so the thread simply ends. PipedInputStream throws an IOException once the thread that last wrote to the pipe has died, for example "Write end dead". A short-lived worker that prints something therefore kills the console reader, and nothing printed after that is shown. I'll catch that IOException around the read only, sleep 100 ms, and try the read again. This is better than ending the thread, and better than recreating the pipes, which would mean re-wiring System.out. Because the sleep can throw InterruptedException, the outer catch becomes InterruptedException. That gives a clean way to stop the reader, and the class comment needs to say so.

There are two readers, one per pipe, and both write the shared printStart, printMax and insertPos and touch textArea. I'll run the handling of each chunk inside a synchronized block on ReaderThread.class, so only one chunk is processed at a time. The ESC [ 2 J check moves i forward without checking len, so a chunk ending right after byte 27 reads stale buffer bytes or goes past the end. Each step needs an i<len guard. A sequence split across two reads still won't be recognised; that needs a look later. Tests should cover output printed from a thread started after an earlier writer has ended, a chunk ending in a lone ESC, and stdout and stderr written together.